The hot-category flow layout on the information screen is driven through methods and a click-listener interface whose names are unclear single letters, so readers of this screen cannot tell what each call does. Give them descriptive names without changing how the screen behaves.

When the categories load, this fragment fills `categoryMap` and then calls `information_hot.c(...)` with the map's keys, followed by `information_hot.e()`. Later it registers a click handler by implementing `FlowLayout.a`. Nothing in those names says that the first call hands over the list of titles, the second lays the views out again, and the interface carries the tap callback. I'm renaming them to say what they do. I could add readable aliases next to the old names, but then every caller would have two spellings for the same thing, so a straight rename is cleaner.

The rename has to happen in `FlowLayout` itself, and every other caller needs updating; I still need to search for those. Behaviour should not change: the keys still arrive in no fixed order, and the `onClick(title, id)` signature stays as it is. A test should check that after loading, the layout shows each category title. It should also check that tapping one still reaches the listener with that title.